The account management list's click listener uses generic names like paramAdapterView, paramInt and localIntent, which make it hard to see what each value means. Rename the parameters and locals to descriptive names that match the standard Android listener signatures, so the code reads clearly. Behavior must stay exactly the same.

Right now ManageAccountItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and builds a localIntent. It switches on paramInt: positions 0 to 3 open ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity. It then puts the "isExtends" extra and starts the intent from owner.activity. The constructor's second argument is called localManageAccountActivity and is never used. None of these names say what the value is, so a reader has to know the listener signature to follow the switch.

I'll rename them to parent, view, position, id and intent, and rename the constructor argument to activity. This is the same clean-up being done in other listeners, such as the media seek bar and map card dial listeners. I'm keeping the switch structure as it is. That includes the default case with no target class and the last case with no break, because this pass should only rename things. Nothing outside this file refers to these local names, so no callers need to change. A test would only need to confirm that each position still launches the same activity with the "isExtends" extra set to true.